The keyboard screens pass raw framework numbers where Android defines named constants. Examples are the shared-preferences mode 0, window feature 1, toast duration 0, result code -1, API level 23 and intent actions written as plain strings. In FragPortrait a class-wide WrongConstant lint suppression hides these, so lint cannot flag real mistakes anywhere in that fragment. The code is also hard to read without comments that translate the numbers. The fragments and activities should use the framework's named values, and the blanket suppression should go. Behaviour must stay exactly the same.

Right now FragPortrait has a class-level @SuppressLint("WrongConstant") whose Javadoc admits why it is there. The class passes 0 to getSharedPreferences, 1 to Dialog.requestWindowFeature and 0 to Toast.makeText, and lint wants named constants for all three. It also compares resultCode against -1 in onActivityResult, checks Build.VERSION.SDK_INT < 23 before asking for write permission, and builds the gallery intent from the string "android.intent.action.GET_CONTENT". Because the suppression covers the whole class, any future wrong int passed to an annotated parameter in this fragment would pass lint with no warning. That is the real cost, on top of readability.

Each literal has an exact framework equivalent. 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, a toast duration of 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, 23 is Build.VERSION_CODES.M, and the action string is Intent.ACTION_GET_CONTENT. Swapping them in changes no runtime value, so control flow, permission gating and the request codes 1 and 2 all stay as they are. Once every flagged call uses the named constant, the annotation has nothing left to cover, and I remove it along with its Javadoc and the now-unused SuppressLint import. I add imports for Activity, Context and Window.

I could instead narrow the suppression to the individual methods. That keeps the numbers and only hides the problem more precisely. Since proper constants exist for every case, using them is strictly better. I also leave request codes 1 and 2 as plain ints. They are app-defined, not framework constants, and the comments already tie them to pick_image and onActivityResult. Naming them would be a separate change.

The same pattern appears in sibling classes, and I fix them together so the codebase is consistent. FragLandScape gets the same swaps for MODE_PRIVATE, RESULT_OK, VERSION_CODES.M and ACTION_GET_CONTENT. Its SuppressLint import stays for now, and I still need to check whether anything else in that class relies on it. Its comment that explains -1 as RESULT_OK becomes redundant and loses that clause. In HotKeys, the method-level WrongConstant suppression on the save listener goes once the toast uses LENGTH_SHORT, and so do the comments explaining what 1 and 0 mean. In KeyboardMainPage, the window feature, the preferences mode and the VIEW/SEND actions plus the EXTRA_TEXT key move to their named forms.

For the comments in FragPortrait's onActivityResult, I reword rather than delete. The note still says which request code comes from where. It no longer has to decode -1, so it just says only RESULT_OK counts and a cancelled pick or crop changes nothing. The permission comment on the click listener still holds as it stands.

Testing should pin down that nothing moved. A cancelled gallery pick or crop must leave the background unchanged. An OK result with null data must still return early. An OK crop result must still set keyboardBgImage from crop_uri. The key-icon dialog must still open with no title and show the short "Key Set Successfully" toast. Preferences must still read and write the same "photo_keyboard" file. Running lint afterwards should show no WrongConstant findings in these classes without any suppression.